The booking screen fragment no longer builds against the app's current shared code. Preferences, settings, geo and time helpers, icon glyphs, event classes and several controller methods have been renamed or moved, but this fragment still calls the old names and a few hard-to-read helper calls. I want it updated to the current APIs so it compiles and behaves exactly as it does now: same map framing, pickup-confirmation rules, payment and password checks, icons, date and time labels, and inset padding. That unblocks the build and makes this screen readable and maintainable.

Right now the booking fragment mixes three kinds of reference. Some are old-style accessors like `AppPreferences.getInstance().paymentMethods` and `SettingsController.vendorSettings.translatedSettings`. Some are helpers with unclear names: `m.e0.b.D0`, `l`, `J1`, `E1`, `y0`, `d2`, and `Predicates.G0` for turning a `RalvirexIcons.Icon` into display text. The rest are event classes such as `InsetsChanged` and `MapBounds`. The surrounding code has moved on. The sibling fragments already import `InsetEvent`, `MapBoundsUpdate`, `AppPreferences2`, `shared.geo.GeoUtils`, `extensions.time.formatTime`/`formatDate` and use `.formattedName` on icons. This file has to follow or the module will not compile.

I'm not redesigning anything here. I'm mapping each call onto its current equivalent and keeping the arguments and control flow as they are. For geometry, the span check and the expansion of the route bounds become `GeoUtils.span` and `GeoUtils.expand`. The threshold and expansion amount both stay at 100, and the padding stays at `Utility.dpToPx(96)`. The LatLng-to-Location conversion becomes `GeoUtils.toLocation`, and both the pickup-accuracy check and the bearing calculation use it. For time, I map the calls to `formatTime`, `formatDay` and `formatDateWithYear` according to where each old call was used. The short time goes in the "meet at", "see you around" and arrive-by-today labels. The day goes in the schedule button. The date with year goes in the different-year arrive-by case. The hand-built "d MMM" SimpleDateFormat for the this-year case stays as it is. I could wrap the old helpers behind thin adapters instead, but the other fragments already call the new functions directly, and a second layer would only keep the unclear names around.

A few mappings are not pure renames. `SettingsController.getPrimaryColor()` now yields a colour int rather than a tint list. So `paymentMethodRequired.backgroundTintList` needs `ColorStateList.valueOf(...)`, which brings in the new import. `PresentationController.drawerState!!.e()` becomes `systemWindowInsetTop`, which is clearly the value wanted in both places: the bottom-sheet layout's `IntBounds` and the top-frame padding in `handleEventInset`. The Guava `Predicates` import goes away once every icon uses `formattedName`.

On the controller side, `bookingController.resetBooking()` becomes `reset()`, and `isTravelAccount` becomes `isTravelAccount2()`. `AddressController.currentAddress` becomes `pickupAddress`, and `LoyaltyController.getLoyaltyCardTransactions()` becomes `loadTransactions()`. `Utility.getPaymentIcon` becomes `getPaymentIconFor`, and `ApplicationInstance.logger.log` becomes `ApplicationInstance.log`. The password branch now compares against `AppPreferences2.autoLoginPassword`. That one needs a look: I have to confirm it stores the same hashed form that `Utility.hashPassword` produces. Otherwise every typed password would be rejected with `invalid_password`. Similarly, `AddressController.pickupAddress` should be confirmed to mean what `currentAddress` meant in `onBackPressed`, or back navigation would restore the wrong pickup.

The event subscriber keeps its name, `handleEventInset`, and its parameter type changes to `InsetEvent`. Whatever posts insets must now post that type, and the other fragments already subscribe to it. Likewise the map-framing lambda now constructs `MapBoundsUpdate`, so the map view side has to listen for that class. The remaining event classes imported here, such as `IntBounds` and `MapPoints`, keep their names.

For testing, the key check is that the module compiles. Beyond that, an instrumentation or UI test should pin down several things. The top frame is padded by the system inset after an `InsetEvent`. The payment-required badge is tinted with the primary colour. Each icon label shows the expected glyph. A route shorter than the span threshold is expanded before the bounds event is sent. Unit tests over the time helpers should also confirm the three arrive-by branches: today, this year and a different year. They should use a fixed time zone and produce the same strings as before.